The Pig UDFs and loaders have confusing local variable names. In HistoryLoader the array of split lines is called `list`, and two extractor helpers build a throwaway `newValue` only to return it. The same kind of naming appears elsewhere, such as a loop variable `i` that holds a tuple field. This makes the code harder to read and review. Tidy the names so they say what the values are, with no change in behaviour.

In HistoryLoader, the loader takes the whole file as a single text value and splits it on "\n" into an array named `list`. It then walks that array line by line. The name reads like a collection type rather than "lines", so I'll call it `lines`. The two helpers each assign `newValue` and return it on the next line. One takes the text after a counter prefix up to the next ")". The other takes the quoted value after a prefix such as LAUNCH_TIME=". Returning the substring directly says the same thing more plainly. The guards stay exactly as they are: `indexOf(param) != -1` and the presence of the closing character. So do the fallbacks, "0" for counters and "" for quoted values.

This is a rename and inline only. The split delimiter, the loop order that fixes the tuple layout and the substring bounds stay identical. I'll apply the same tidy-up in the other UDFs, for example renaming the tuple iteration variable from `i` to `field` and `input` to `encoded` in Base64Encode. Existing tests should pass unchanged. Worth pinning down is that "(42)" still gives "42" and that a missing prefix still returns "0" or "".